The singleton that owns the alarm database connection is called AlarmDatabase2. That name says nothing about what it is, and it reads like a second version of AlarmDatabase, which is actually a different class (the table-access layer that extends DbAccess). Anyone working in the store package, or in the many callers that open the database inside synchronized ("sync") blocks, has to stop and check which one they need. Please rename the class so its role as the connection helper is obvious and clearly separate from AlarmDatabase. Behaviour, locking and the test reset hook must stay as they are.

Today every database access in the app code goes through AlarmDatabase2.getInstance(context) and then getReadableDatabase() or getWritableDatabase(), always inside synchronized ("sync"). DbAccess's insertRow, query2, queryOrdered, rawQuery2 and updateRow all do this. So do AlarmDatabase, BaseAlarm, AlarmFactory, AlarmBackupImporter, AlarmActionHandler, WorkingDaysFragment and AlarmEditBaseFragment, while BackupRestoreTest calls getInstance outside any lock and sets AlarmDatabase2.instance to null before each test. The trouble is the name. "AlarmDatabase2" sits next to AlarmDatabase, the DAO-style subclass of DbAccess, and suggests one replaced the other. In fact one holds the connection and the other runs queries through it. I'm renaming it AlarmDatabaseHelper, which matches its job as the process-wide open-helper singleton.

I'm doing a pure rename and not merging it into AlarmDatabase or routing callers through DbAccess. The direct callers hold the "sync" lock for exactly the getInstance-plus-query span, and moving them would change locking scope and cursor lifetimes, which is not what this task is about. So every call keeps its arguments, its readable or writable choice, and its place inside the synchronized block. DbAccess's insertRow also stays synchronized on the method as well as on "sync". Only the class reference changes.

Beyond the class file itself and the call sites I know of, I need to update every import of app.alarm.store.AlarmDatabase2. I also need the test's access to the static instance field, which must keep the same name and visibility so the reset still compiles. I'll search the whole project for the old name, including any reflective or string references and proguard rules, since other files probably use it too. The existing backup/restore tests are the check. They reset the singleton, round-trip alarms through backup and restore, and import an old XML backup. If they pass unchanged apart from the name, the rename has not changed behaviour.